The test meant to check that order rows reused from another state show their own state label and buttons does not really force reuse: its rows can come back without being rebound. It should drive real holder reuse, so a stale-binding bug would make it fail.

Right now rowsRecycledFromAnotherStateShowTheirOwnButtons runs on a w360dp-h400dp screen. It jumps to the last item with scrollToPosition, settles, jumps back with scrollToPosition(0), and then checks that state_name starts with "待付款|" and dd starts with "取消订单|". A jump like that probably relays the list out in one go. Holders that only just left the screen sit in the RecyclerView's view cache and return to their old positions without onBindViewHolder running. So the test can pass even if the adapter never clears buttons left over from another state.

To force reuse I set the item view cache size to 0, so departing holders go to the pool and are rebound for other rows. I also shorten the screen to h300dp so fewer rows fit and more get swapped. Instead of jumping back, I scroll up in steps, twenty calls of scrollBy(0, -100), so rows leave and enter one by one. The assertions stay the same. They pin the top row's label and its first button to the pending-payment state after it is rebound from a holder that may have shown another state.